The destination map renderer has rendering parameters hardcoded inline. The navigation mesh overlay (Voronoi walls, route links for both Voronoi and grid meshes, and Voronoi points) each builds its own one-pixel stroke at the call site. The transparency applied to colours when connector lines are drawn is a bare literal 50. To change how the overlay or the faded colours look, someone has to hunt through renderer code. These values should be set in the same place as the other destination map colours, so they can be tuned together and stay consistent.

Right now the navigation mesh section of the renderer calls the draw context's line and point methods with colours taken from DestMapColors, such as DEST_MAP_VORONOI_WALLS, DEST_MAP_ROUTELINKSVORONOI, DEST_MAP_ROUTELINKSGRID and DEST_MAP_VORONOI_POINT. The stroke, though, is created on the spot as new BasicStroke(1) in three places: walls, route links and Voronoi points. Separately, the colour-adapting helper checks m_ptrModel.getDrawConnectorLines(). If that is true and the colour is not null, it returns a copy of the colour with alpha hardcoded to 50. Otherwise the colour comes back unchanged.

The problem is that styling lives in two places. Colours sit in DestMapColors, but the stroke width and the fade alpha are buried in renderer logic. Anyone tuning the look has to edit this file, and could change one of the three strokes and miss the others. Creating a fresh BasicStroke on every loop iteration is also a small, needless allocation when one immutable instance would do.

I'll point all three call sites at a single shared stroke, DEST_MAP_NAVIGATION_MESH_STROKE, defined next to the colours in DestMapColors. The alpha literal becomes ALPHA_VALUE_FOR_DRAWING_CONNECTOR_LINES in the same class. I could use a private constant inside the renderer instead. That would cut the duplication but would still keep visual settings apart from the colour palette, which is where a maintainer would look first. BasicStroke is immutable, so sharing one static instance across calls and threads is fine.

Both constants must be added to DestMapColors: a Stroke equal to new BasicStroke(1) and an int alpha of 50. That keeps today's output pixel-identical. The alpha has to stay inside the 0–255 range the Color constructor accepts. Once every BasicStroke use here is gone, the java.awt.BasicStroke import becomes unused and should go. java.awt.Stroke is probably still referenced elsewhere in the file, so I'll leave that import alone. DestMapColors will need BasicStroke and Stroke imports of its own. I also need to check that nothing else in this renderer still builds a BasicStroke before I drop the import.

Since behaviour should not change, a test should pin the current values. With connector lines enabled, the colour adapter should return the input RGB with alpha 50. With them disabled, or with a null colour, it should return its input unchanged. A check that the shared stroke has a line width of 1 would catch anyone accidentally changing the overlay thickness. Rendering the navigation mesh before and after, and comparing the images, would confirm the refactor is visually neutral.